LabelContentLambda, the restartable body that re-runs TextComposables.Text, still declares its interface, callback, modifier and composer through opaque short types: gq.n, gq.k_2, o3.t_2 and a3.x_2. Sibling lambda classes are moving to the real Kotlin function interfaces and the Compose Modifier and Composer types. This class should follow them, so its signature says what it captures. That matters because it is easier to read and it still type-checks against TextComposables.Text and its callers once those use the real types.

Today LabelContentLambda implements gq.n. Its invoke(Object, Object) casts the first argument to a3.x_2 as the composer and ignores the second beyond a getClass null check. It then calls TextComposables.Text with the captured label, modifier, colours, flags, the gq.k_2 callback and the shape, passing a3.z_2.P(7) as the changed value. The constructor's own changed argument is dropped, as the class comment says. The names gq.n, gq.k_2, o3.t_2 and a3.x_2 are unclear. The related classes (ThemedComponentLambda, ModifierContentLambda, SwitchingComposableLambda) map them to Function2, Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I do the same here for consistency.

The change is a type substitution only. I keep the invoke body's behaviour: the getClass check, P(7) and the argument order all stay. I leave z4.s0 and a3.z_2 alone because no mapping is settled for them. TextComposables.Text and every place that constructs LabelContentLambda probably need the same Modifier, Function1 and Composer types, or the compile fails. I still need to check those call sites. The existing ones pass the old types, and they must move together. A test should build the lambda, invoke it with a Composer and an Integer, and assert that Text receives the captured values unchanged. It should also check that changed is a3.z_2.P(7) no matter what the constructor was given.